The copywriting widget depends on a project-local pinyin wrapper and on implicit members of the widget base class, which the ongoing widget cleanup is moving away from. The widget should keep building and behave as before: same pinyin conversion, same centring spacers between the two text rows. Call sites should not need rewriting just because the pinyin dependency's location changes.

Today CopyWritingWidget2 imports PinyinConverter from the core package, and it already pulls in PinyinFormat from jpinyin directly. The cleanup probably drops or relocates that wrapper, so I import jpinyin's PinyinHelper under the alias PinyinConverter. That leaves every existing PinyinConverter call untouched, which is less churn than renaming each use. I still need to check that the wrapper's methods and signatures match PinyinHelper's, otherwise the alias compiles into mismatched calls or fails. The sibling CoupleBatteryWidget2 is moving from bare getView to holder.getView, which suggests the base class's implicit members are changing. I should check whether BaseWidget2 still exposes getView and layoutParams as before.

In the centring block I create spacer Views inside apply and assign layoutParams unqualified. Kotlin resolves that to the apply receiver first, but writing this.layoutParams states the target explicitly. It stays correct even if the widget or its base class ever gains a member with the same name. Behaviour should not change. The spacer width is still half the position difference, and spacers still go at index 0 and at the end of llText1 or llText2. A test should confirm that pinyin output is identical and that both rows end up centred for either longer row.